On Java 9 and later JDKs, the Configure class looks for java.security and krb5.conf under lib/security in java.home. Those files now live in conf/security, so Configure either stops because java.security is missing or writes krb5.conf to a folder the JDK never reads. It should find and update the running JDK's own security folder on both old and new JDKs.

Today Configure builds the java.security path as JAVA_HOME/lib/security/java.security. When that file is missing, the program stops with status 1, because there is nowhere to register the login file. When java.security.krb5.conf is unset, the default krb5.conf location is built from the same lib/security path. On a Java 9+ layout, both files belong in conf/security. I will pick the security directory once: conf/security if it exists as a directory, otherwise lib/security. Both java.security and the default krb5.conf then derive from it. I prefer probing the directory over parsing java.version, because it follows the actual layout of whatever java.home points to. A JDK 8 has no conf/security, so it falls back to lib/security unchanged.

The explicit java.security.krb5.conf property still takes precedence. I leave the iscLogin.conf path and the login.config.url entry as they are. The new ConfigureTest expects iscLogin.conf in lib/security and the URL to name ${java.home}/lib/security/iscLogin.conf, even when java.security sits in conf/security. The comment about the krb5.conf override needs rewording. That test pins the behaviour down. It points java.home at a temporary home with both folders, drives the prompts through stdin, and catches the System.exit call. It then checks that java.security and krb5.conf in conf/security are updated, and that a krb5.conf.old backup is expected. The exit status must be 0. The comment in GSSCallbackHandlerTest that said Configure is not driven gets updated to point to ConfigureTest.